The sprite base class and the scene have had their method and field names reworked, for the per-tick hooks, the setup hook, actor lookup, animation selection, overlap tests, the camera target and parameter reading. The attacker/trigger actor class still uses the old names. It no longer builds against the new API. Where it does build, its hook methods would no longer override the base ones, so the scene would silently stop driving it. The class needs to use the current names while keeping its shooting, trigger and watcher behaviour exactly as it is.

AttackerTask extends Sprite and plugs into three hooks. The first is a per-tick logic method that switches on mode (the shooter among the cases). The second is a motion method that only advances the animation. The third is an init method that calls the superclass and then reads mode, linkedActor and projectileType from GameScene.actorDefs at slots 7, 8 and 9 for its zLayer. Its body uses the scene's spawn call for projectiles, setAnimation for its own sprite and others, touches(player, 0) for contact, and the scene's mirrorX/mirrorY/applyMirror trio to move the camera. It also uses MathUtil.readNumber to pull two-byte values from the linked actor's definition.

Those names have changed in the base class, the scene and MathUtil. The sibling classes TimedStage and EnemyChase are being moved over to updateState, step, loadData, findActor, applyFlags, readParam and so on. Compile errors are the visible symptom. The worse failure is quieter. The overrides carry no annotation, so if only the base names changed, a leftover updateLogic or init in this class would compile as an unrelated method and the scene would never call it. That would leave the actor inert with no error. So all three hooks must take the new names, and the helper calls must follow.

I am doing a straight rename rather than adding forwarding shims in Sprite that keep the old names alive. Shims would let this file compile unchanged, but they would keep two vocabularies in the codebase. They would also collide in at least one place: EnemyChase already has its own method called updateState, which has to become updateShape so it does not clash with the new tick hook. A clean move keeps one name per concept. I also considered renaming the mirror fields locally, but they belong to the scene, so this class just writes cameraTargetX and cameraTargetY and calls startFade where it used to call applyMirror.

Behaviour has to stay identical in the details. The mirrored projectile still gets -2147483644, which is animation 4 with bit 31 set, now passed to applyFlags. The comment about SpriteData.draw reading that bit as a horizontal mirror still describes it correctly. The edge-crossing checks against boxRight and boxLeft with prevX keep their exact comparisons and shifts by 10. So does the readValue(…, 1, 2) and (…, 3, 2) pair, shifted by 10. In trigger state 3, the linked actor still gets looping set to false and animation 3, and it still falls through into case 1. The watcher mode still requires player.onGround before the overlap test.

Other places need the same treatment: every other Sprite subclass and every caller of the old scene and MathUtil names. Some of the new scene names look less obvious than the old ones, such as findActor for spawning and findShotTarget where removal used to be called. So I will check that each call site maps to the same underlying method and not just to something that compiles. That check should also confirm whether init's boolean return is still consumed the same way through loadData.

A test should confirm that a scene tick reaches this class's updateState and step. In shooter mode 1 with shotsLeft above zero, one tick should decrement shotsLeft, increment fireState, and produce a projectile at the shooter's position. That projectile should be mirrored exactly when the camera actor is not to the right of it. For the trigger mode, moving the player across the right or left edge in one tick should set the scene's camera target from the linked actor's definition, start the fade, and end with the linked actor on animation 3 with looping off. loadData should fill mode, linkedActor and projectileType from slots 7 to 9.